The main-app service that implements IMainAppModuleService no longer builds against the rest of the project. Several helpers it delegates to now live under the com.vivo.mirafen packages instead of com.vivo.hiboard, and a number of the methods it calls have been renamed: the jump helpers, the hybrid card engine, drag state, transition scene and wallpaper manager. The service should compile again and keep forwarding every interface call, with the same arguments, to the current equivalent, so modules that go through IMainAppModuleService behave as they did. Its public interface should not change.

Right now MainAppService is a thin adapter. Each IMainAppModuleService method forwards to a helper: JumpUtils2 for quick-app, news and rpk jumps, HybridEngineManager for card engine setup, DragStateManager for drag info and placeholder position, VivoTransitionSceneProxy for the reverse-closing check, and MiraFenWallpaperManager for the background. Several of those references are stale. JumpUtils2, WidgetCardAdapter, MainNewsController and MainNewsUiController are still imported from com.vivo.hiboard paths, and calls like startToQuickApp, init, getDraggingWidgetInfo, updateDraggingViewHolder, getPlaceHolderPosition, jump4FocuseNews, jumpToRpkDeeplink and supportViewReverseClosing use names that the helpers no longer expose. Surrounding code has gone through the same kind of cleanup, such as DimensionsKtKt, SceneLaunchFilter.INSTANCE.initLists and VivoTransitionSceneProxy.removeListener, so this is the same reconciliation applied to this file.

I will repoint the imports to the com.vivo.mirafen packages and call the current names: startQuickAppWithCardButton, initCardEngine, getDraggingCardInfo, refreshDraggingState, getDragRect, jumpToNews, startHybridAppPage and supportViewReverseClosingAnim. jumpToDeeplink4App no longer sits on JumpUtils2, so that delegate goes to NewsJumpUtils in the news utils package, with the same argument order. I will also bring in MiraFenApplication alongside the other imports. The other route would be to rename the interface methods to match, or add shims on the helpers under the old names. I will not do either. IMainAppModuleService is what other modules compile against, so its names stay as they are, typo in startToquickApp included. Shims would only keep two names alive for one call site.

Some com.vivo.hiboard imports stay because nothing here shows them moving: com.vivo.hiboard.news.R and MorningNewsHelper. I will leave them and let the build tell me. If one of them has also moved, the fix is the same kind of import change.

Two of the renames may not be pure renames, and I need to read their bodies before trusting them. setWallpaperAsBackgroundAsync, going by its name, probably finishes after setWallpaperBackground returns. The interface method returns void, so callers compile unchanged, but any caller that reads the view's background right after the call would see a different result. startQuickAppWithCardButton sounds narrower than a plain quick-app start; I need to confirm it handles the general innerApp and path case and returns the same success boolean. getDragRect must return a nullable Rect, since getPlaceHolderPosition is annotated Nullable and callers may depend on null meaning "no placeholder". jumpToDeeplink4App takes a boolean parameter named packageName, which is unclear; I will pass it through unchanged rather than guess what it means.

Beyond this file, the build has to go green across the module. The other changed files in the same pass cover Kotlin property access on GameCardInfo, event classes moved to new packages, and PrivacyAgreeUploadUtils.privateAgreeInsert. Any further callers of the old names still need a project-wide search.

For tests, a successful compile of the module is the first check. Beyond that, a test for each delegate should pin down that every argument reaches the renamed target in order and that return values come back unchanged. This matters most for jump4FocuseNews and jumpToRpkDeeplink, whose long parameter lists are easy to shuffle. The tests should also cover the boolean from startToquickApp and jumpToDeeplink4App, and a null Rect from getPlaceHolderPosition. The static JumpUtils2 and NewsJumpUtils calls probably need static mocking or a thin seam. For the wallpaper, a test should confirm the background is eventually applied to the passed view.